The model's expected size, 2588147712 bytes, is written out as a bare literal in several places. The integrity check in the verifier uses it, and so do the status reports and the free-space check before a download. If the model is ever updated, one copy could be missed and the places would silently disagree. I want one authoritative size value. Small magic numbers nearby should also read clearly.

In ModelVerifierTask, a file is accepted only if its hex digest matches and file.length() equals the literal 2588147712L. The same literal appears in NuvaniCallable for the "ready" and "installing" statuses, and again in the StatFs check that requires at least 1073741824 bytes to stay free after the model. Nothing ties these copies together. I'm adding a single MODEL_BYTES constant on AiModelStore and pointing all of them at it. AiModelStore already holds the model state (installing, lastFailure, statusOf), so that class is the natural home. A private constant in either class would leave the other with its own copy. The digest string stays inline because only the verifier uses it. While I'm in this file, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the SDK_INT >= 28 check with Build.VERSION_CODES.P. Both have the same values, so behaviour is unchanged.

A test should confirm that a file of exactly MODEL_BYTES with the right digest passes and one byte off is rejected. It should also check that the status calls report the same figure. The free-space math must be unchanged, returning "space" when fewer than 1073741824 bytes would remain.